The category "load more" callback, and the other network callbacks in the wallpaper app, are written against the unclear types b_2, d_2 and d0_2 from package hb. They call methods named only a and b, and they read a bare field b on the response. Nobody can tell from these names which method handles a failure and which handles a response, or what a() checks. The callbacks should use the standard Retrofit Call, Callback and Response types, with their usual method names. Paging, progress and error behaviour must stay exactly as it is today.

CategoryLoadMoreCallback implements d_2<List<Category>> and overrides a(call, throwable) and b(call, response). From how they are used, a is the failure path: it hides fragment.progressBar, clears loadingMore and steps page back. b is the response path: it checks response.a() and response.b, appends the body to fragment.categories, gives the adapter a new list, and reads getIsLast from the last item to set hasMore. The shapes match Retrofit's Callback exactly, with a as onFailure, b as onResponse, a() as isSuccessful() and the field b as body(). So I mean to switch the imports to retrofit2.Call, Callback and Response and rename to those methods. That is better than adding comments next to the opaque names.

This only works if the whole project moves together. The interface and the names the call site expects must match, so TopWallpapersLoadMoreCallback, TopWallpapersCallback, CategoriesCallback and the search screen's CategoryLoadCallback change the same way. DownloadCallback's body type b0_2 becomes okhttp3.ResponseBody. The service interface that returns these calls probably needs its hb types swapped as well, and that still needs a check. I am leaving adapter.f() alone.

The logic must not move. The "!isSuccessful() || body() == null" guard keeps the page-- rollback, and the shared tail still hides progress and clears loadingMore. One edge case stays as it is here: an empty successful body would read index -1 in the load-more path. TopWallpapersCallback has an isEmpty check for this, but this callback does not, and I am only renaming. A test should pin down three things. A failure decrements page and clears loadingMore. An unsuccessful or null-body response rolls page back. A good response appends the items and sets hasMore from the last item's getIsLast.